In MainActivity, the field that holds the full column list from the last server reply is named `userChannelList2`. The name suggests it holds only the user's selected columns, and the trailing "2" suggests a second copy of something else. In fact it holds every column the server returned, marked as selected or not, and that list is what gets saved to the database. The field should have a name that says it holds all columns, so a reader of the column-refresh code does not confuse it with the user's selected columns. Behaviour must not change.

The field `userChannelList2` is filled in the columns callback. When `getRet_code()` is 0, it is cleared and then gets one ChannelItem for each entry in the server's data. The code then reads the stored user columns through ChannelManage's `getUserChannel()`. If that list is null or empty, every item in the field is marked selected. If it is not null, items whose name matches a stored user column are marked selected. After that the stored channels are removed, the field is passed to `saveAllChannel`, and `setChangelView()` is called. The existing Javadoc and Chinese comment already call it the full column list (所有栏目), so the name is the only part that misleads.

The cause is simply naming. "user" next to `listUsers`, the stored user columns, invites a reader to treat the two as the same kind of list. The "2" hints that there is a first version somewhere. A reader following the name-matching merge could easily think the code is comparing two user lists, when it is actually marking entries of the full server list. I am renaming the field to `allChannelList`. That matches both the comment and the method it is handed to, `saveAllChannel`.

I could also have pulled the merge into a helper method, or turned the field into a local variable. The field's scope and lifetime are not part of this change, and I would need to check first whether anything else in the class reads it. So a plain rename keeps the change mechanical and easy to review. The loop itself stays as it is, including the redundant double assignment of `selected` through both `tmpChannelNow` and `allChannelList.get(i)`. Cleaning that up is a separate concern. The same goes for the `!= null` check on a field that is initialised at declaration.

Every reference in the class has to move together: the declaration, the `clear()`, the `add()`, the size check, both selection loops, and the `saveAllChannel` argument. I still need to search the rest of the class for any other use of the old name before I build. If anything outside the class reached the field, the compiler would catch it, because the field is private. The same sweep is fixing other unclear names across the project. Examples are `paramDBHelper` in ChannelManage, the `arg0` parameters in HomeSlideShow and PublicActivity, and `webview2` there. None of these touch behaviour.

Because nothing changes at runtime, a test should confirm the column merge works the same after the rename. With an empty stored user list, every server column comes back selected. With a non-empty stored list, only columns whose names match are selected, and stored columns missing from the server list are dropped. Whatever is saved should then be what `setChangelView` reads back. A clean compile is the main check.